When starting an audio recording fails partway through setup, the recorder is released but the half-created output file stays behind in app-private storage, so failed attempts slowly leave junk files. Separately, if the collecting coroutine is cancelled while starting or stopping a recording, the cancellation is caught, logged as a failure and swallowed instead of cancelling normally. Both should behave correctly.

In the start path of AudioRecorderImpl, a File is built from dir, randomId() and params.audioFileFormat inside the try block, and then a MediaRecorder is created and configured. If anything throws before state becomes State.Recording, the catch's only cleanup is created?.release(). Because the file is scoped inside the try, the catch can't reach it, so the file the recorder was pointed at stays on disk. I'll hoist the file declaration above the try, keeping its comment, and in the catch release the recorder and delete the file together, but only when created is non-null. If creation itself failed there is no recorder and probably nothing written. Once created is nulled after the state switch, a later failure such as in emit leaves the live recording's file alone. That is the reason to tie the delete to created and not delete unconditionally.

Both the start and stop paths catch Throwable, which also catches CancellationException from emit or the suspending delay. That turns a normal cancellation into an error log and a failure emission into a cancelled collector. I'll add a catch for kotlinx's CancellationException ahead of the Throwable catch in both places and rethrow it. Tests should check that a failing prepare/start removes the file and that cancelling the collector propagates without logging a failure.